Building a pattern poster with its share code runs the rendering on whatever dispatcher the calling view model uses, which can be the main thread. The poster should be drawn off the main thread so that sharing a pattern does not stall the UI.

Right now RenderReference.invoke casts its bound receiver to PixelIconRenderer and calls render directly with the pattern, palette, code, labels and continuation. Nothing there switches context, so the drawing runs wherever PatternRenderViewModel's coroutine happens to be running. PixelIconRenderer cannot refer to AppDispatchers itself, so the hop has to happen here, at the reference the view model calls.

I'll make invoke call SupportKt.withContext on AppDispatchers.background. Its body is a PatternCoroutine of kind 14, the default branch, built from code, pattern, palette and labels with a null continuation. The four-argument suspend signature stays as it is, so the caller does not change. I still need to check that the default branch of PatternCoroutine reads those arguments in that order and produces the same poster render did. The receiver f is no longer used, so I should check that nothing else relies on it. A test should confirm that the poster bitmap is produced on the background dispatcher, and that its output matches the earlier render for the same inputs.